Several composable lambda classes, including ConnectDeviceAction, call an unclear helper, d_2.c0, to adjust their changed flags before recomposing. The name hides what the call does. The calls should read as the standard Compose changed-flags update so the recomposition code is understandable and consistent across these lambda classes.

In ConnectDeviceAction.invoke, the stored changed value gets bit 0 set and is passed through d_2.c0. The result then goes with connected, repository and onDone into the screen call. The same opaque helper shows up in ParamAction, ZoomPanAction, OverlayContent, SurfaceContent, ListSectionContent and other lambda classes. It is the Compose runtime's updateChangedFlags, the step that rewrites changed bits before a restartable composable is re-invoked. I want to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly. Adding a local wrapper with a better name would only leave another indirection in the code.

Behaviour must not move. Within ConnectDeviceAction, the argument stays this.changed | 1, and the result is passed on exactly as before. Connected still goes through as a boxed Boolean, including null. Comments that mention d_2.c0 need to name the new call. The import changes in every file that used U.d_2, and some of those files are not listed here. A test should confirm that the flags each screen receives for a given changed value are unchanged.